When feedback is sent and the server's reply is not JSON or has no "result" field, the screen gives no sign of anything: the error is only logged. The user should see the same "not submitted" message as on other failures, so they know to try again.

In the feedback activity, the reply body is parsed with new JSONObject(responseStr) and then jsonobj.getString("result"). A case-insensitive "success" and an exact "fail" each get their own toast, and any other value gets a generic one. A body that is not JSON, or JSON without "result", throws inside the try block. The catch only calls Log.e and printStackTrace, so the user hears nothing and probably thinks the feedback went through.

The simplest fix is a toast in that catch, using the existing "Unable to Submitted" text so all failures read the same. I could check for the "result" key with has() first, but that still leaves non-JSON bodies unhandled, so the catch is the one place that covers both. The toast needs getApplicationContext() in the handler. The comment above getString also needs to describe the new behaviour. A test should send a non-JSON body and a JSON body without "result", and assert the failure toast each time.